When a customer types a plain amount such as "25" on the first send-payment step, the app fails: the money parser wants a currency code before the number. The amount should be accepted as typed and charged in the selected account's currency.

Today the send-payment step builds pendingRequest.amount by passing the amount field's raw text to Money.parse. Joda Money expects text of the form "<currency code> <amount>", and the comment above that line already warns that a bare "25" throws IllegalArgumentException. Users type only digits, so the flow breaks before it ever reaches the next screen. The currency is already known: selectedAccount.balance carries a CurrencyUnit. So I put that account's currency code and a space in front of the typed text.

I could use the app-wide currency instead, as the bill filter screen does. But a send draws on a specific card, so the account's currency fits better. The loan screen does the same with its loan's balance. The comment example changes to "SYP 25.00" to match.

Non-numeric input will still throw. The field validator probably needs a look to confirm it allows only numbers. Step 2 now turns this amount into the send-money request, so its currency must come through correctly.

A test should enter "25" with an account held in a given currency. It should check that the amount equals 25 in that currency and that no exception is thrown.